The VIP team screen no longer lines up with the Glide 4 API or with the helpers it calls. Its anonymous CustomViewTarget subclasses override methods with unclear short names, e and two overloads of a. They reference a field b_4 and a transition type com.bumptech.glide.request.l.d_2. None of these match Glide's real callbacks, so the background images for the content view and the rotating background probably never draw and the class likely won't build. The screen should again load, show and swap its background images, and open the VIP validity screen through the current entry points.

Right now this activity builds two CustomViewTarget<View, Drawable> instances. One is bound to contentView and one to backgroundView. Each overrides e(placeholder), a(errorDrawable) and a(resource, transition) and writes to b_4. The transition parameter is typed as com.bumptech.glide.request.l.d_2. Glide's CustomViewTarget declares onResourceCleared, onLoadFailed and onResourceReady, with Transition from com.bumptech.glide.request.transition, and it exposes the bound view as view. So these "overrides" either don't compile against @Override or never get called. That means placeholder, error and loaded drawables never reach the view. Other targets in the project, such as ViewDrawableTarget and the one in VIPBuyActivity, are being moved onto the real Glide names at the same time, so this file has to follow.

The fix is to rename the three callbacks to onResourceCleared, onLoadFailed and onResourceReady and type the transition as Transition<? super Drawable>. Writes go through view.setBackground. I could have put the calls on contentView or backgroundView directly, as VIPBuyActivity does. Using the target's own view field is cleaner, though: it always points at the view the target was built with, so nothing can drift. In loadBackground, onResourceReady keeps calling updateBackground(backgroundIndex) and does not set the drawable itself. I won't change that here, because the index-driven swap and the cache map are handled elsewhere and need their own look.

Some helper calls have moved too. ImageLoader's target-taking overloads are now loadWithOptions, for a RequestOptions argument, and loadIntoTarget, for an int index argument, matching ImgCodeView and VIPBuyActivity. The first site already calls loadWithOptions, but loadBackground still calls loadImage(originUrl, previousIndex, target), so it becomes loadIntoTarget. VIPValidityActivity's launchers are also named differently now. The logged-out branch passes the whole package object and goes to startWithPackageObject. The logged-in branch passes thirdpid, package name, fromExternal1 and package type and goes to startWithPackageType. I still need to confirm that those signatures take exactly these arguments in this order.

For testing, I want a target test that drives each callback and checks that the bound view's background equals the placeholder on clear, the error drawable on failure, and the resource on ready for the content target. For the background target, a ready callback should trigger updateBackground rather than set the drawable directly. A simple launch check should confirm that the logged-in and logged-out branches open the validity screen with the right extras.